The base fragment's error handling (`handleError`, `showError` and the toast variant) decides whether a failure is a network problem by comparing the code against the bare literals 504 and -10. The base activity and base dialog fragment repeat the same check. Nobody reading it can tell what those numbers mean, and keeping the three copies in line with the data layer depends on memory. The wanted outcome is that these checks refer to the data layer's named network status codes, so their meaning is clear and there is one place to keep them consistent. Behaviour must not change.

In the fragment, three methods branch on `code == 504 || code == -10`. `handleError` shows the state view's error page when a state view exists. `showError` calls `showStateError()`. The toast variant shows the `network_error` string in place of the server message. The same literal pair is copied into BaseActivity and BaseDialogFragment. In the dialog fragment, the only hint of what the numbers mean is a comment. If the data layer ever renumbers these statuses, every copy silently drifts. The fix is to compare against `NetworkStatus.TIMEOUT` and `NetworkStatus.IO_EXCEPTION` from `componentlib.dataservice` and add the import in each base class.

I am choosing the existing status holder over alternatives. A private constant in each base class would still leave three sources of truth. A shared `isNetworkError(code)` helper would be neater, but it adds new surface, and this change only needs to be a renaming. The main thing to confirm is that `TIMEOUT` really equals 504 and `IO_EXCEPTION` equals -10. If either differs, the branches quietly change behaviour. The early return when `mContext` is null or the fragment is not added stays as it is. A test should feed 504, -10 and some other code into each of the three methods. It should check that the first two go to the state error or the `network_error` toast, and that the other code shows the message it was given.